On the child birthdate onboarding screen, whether the back arrow is active depends on a view model flag named showTermsPrompt, which has nothing to do with terms. The name misleads anyone setting up the flow. The flag should be named after what it controls, the birthdate screen's navigation, with behaviour unchanged.

In ChildBirthdateFragment, the navigation icon gets its click listener to onBackClicked only when viewModel.showTermsPrompt is true. Otherwise the icon stays INVISIBLE so it keeps its space in the layout. OnboardingViewModel already has showNavigationForParent and showNavigationForChild with the same role for other screens, so the name showTermsPrompt breaks the pattern. It suggests a terms dialog, which it does not control. I'll rename the field to showNavigationForBirthdate, keep its default of true, and update the check and the comment in the fragment. The logic itself stays as it is.

Because this is a public field, every other reference to showTermsPrompt has to be updated, probably in activities or other fragments that set it to false before showing this screen. A project-wide search should turn them up, and the compiler will catch any that are missed. A test should confirm that the back icon is still clickable when the flag is true and still INVISIBLE with no action when it is false.